The triggers screen loses track of the screenshot service. If the service is stopped from the notification, the widget or the quick-settings tile while the triggers screen sits paused underneath, the screen comes back still saying the service is on. Starting the service from it afterwards may also not work. The service-control panel's on/off label changes as soon as the toggle is tapped, not when the service actually starts or stops. Separately, when the output folder is the system's watched Screenshots folder, one of the app's own captures is handled twice. Each screen should reflect the real service state, and each capture should be handled once.

Today the service's onDestroy calls setService(null) on ScreenshotManager and then posts a SERVICE_STOPPED event itself. TriggersFragment only reacts to SERVICE_STOPPED, and only by updating the toggle button. The service-control presenter's onToggleClicked calls start or stop and then immediately re-reads isRunning to refresh the panel. On start that read happens before the consent result comes back and the service is created, so the subtitle shows the state at click time, not the state that follows.

I want the state changes to come from one place. setService is what the service calls when it starts and when it stops, so I will post SERVICE_STARTED or SERVICE_STOPPED from there and drop the separate post in onDestroy. The fragment then updates the button on both events and refreshes the panel through refreshPanel, which has to become package-visible. It must guard against a null view, since an event can arrive before the view exists or after it is gone. onToggleClicked stops refreshing and only collapses the panel. Re-reading state in onResume alone would be the other option, but it would not cover a service that starts while the screen is showing.

When the toggle screen stops the service over the triggers screen, the fragment is paused and probably misses the event, or holds a stale listener. So I will have the fragment call presenter.onResume in its onResume. The presenter's behaviour there still needs a look. There is also an ordering trap. The toggle screen is destroyed only after the triggers screen has resumed, so if it clears ScreenshotManager's listener without checking, it wipes the one the fragment just set, and the next consent result goes nowhere. A removeListener that clears the listener only when it is still the caller's own listener avoids that. Call sites that currently null the listener need a look.

The duplicate capture comes from LatestScreenshotObserver. It watches the pictures Screenshots folder, and when the output directory points there, the media store row for our own file looks like a system screenshot. Filtering by path would also drop real system screenshots saved to the same folder. So MediaScanner, which today does nothing, will forward each written file through ScreenshotManager.onFileWritten to the running service. The service passes it to updateLastSeenTime on the observer. This can happen on any thread, so ScreenshotManager copies the service field into a local before the null check.

The test file gets helpers. showTriggers hosts the fragment in an activity, and tapOverlay finds the overlay window by its menu icon and dispatches down and up events. The service test keeps the controllers so it can pause the host, set up ToggleScreenshotServiceActivity, destroy the service, and resume the host. It then checks that the panel subtitle reads off, and that tapping and handing back consent makes the button say stop again. It also checks the subtitle reads on once the service has started.

A second test checks that expanding the overlay panel gives the size seek bar a real height. It also checks that a permission result with request code 1000 turns the subtitle to on. The duplicate-capture test sets the output directory to Screenshots under the observer's private picturesPath, starts the service, and waits for the next second boundary, since the media store row lands a second later. It then taps the overlay, consumes the one started activity, and asserts that no second one follows after a short wait. Separately, MainActivity gets a check that the START_SERVICE extra alone opens the triggers screen and asks for capture consent.